The GraphQL response adapter for the `Progress` type, which holds `__typename` and `quizFeedbackChart`, is written against types and methods with unclear short names such as `v6.a_2`, `z6.f_2`, `F0` and `R0`. Nobody can read it, check it against the Apollo Kotlin runtime, or keep it in step with the neighbouring adapters that are being moved to the same API. It should be expressed in the real Apollo 3 adapter terms. It should read and write exactly the same JSON as today, and it must build against the current `Progress` model.

Today `QuizFeedbackChartAdapter` implements `v6.a_2<Progress>` with two methods, `a` and `b`. `a` loops on `reader.F0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `v6.d_2.a`. Index 1 reads `quizFeedbackChart` through `v6.d_2.c(QuizFeedbackAdapter, false)`. Any other index breaks the loop. A repeated key overwrites the earlier value, and both fields are then forced with `!!`. `b` writes the two names with `R0` and delegates each value to the same helpers. The logic is sound. The problem is that none of these names says what it is.

These names line up one-to-one with Apollo 3's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and with `selectName`, `name`, `fromJson`, `toJson`, `StringAdapter` and the `obj(buffered)` extension. So I am replacing names, not logic. I keep the `RESPONSE_NAMES` order, the `when` branches, the break on any other index and the `!!` checks. I pass `false` to `obj` as before, so the nested object stays unbuffered. Writing a local wrapper or alias for the old names would keep the unclear surface alive. The sibling adapters use the library types directly, so this one should match them.

The one place that is more than a rename is the `Progress` field. The constructor currently takes `__typename = ...` and the writer reads `value.__typename`. I believe the model's property is now `typename`, so both the named argument and the accessor change. The local variable can keep the name `__typename`. Naming is not uniform across models: the other adapters use `__typename` for `Logout`, `AddToLibraryData` and several others. So I still need to check the `Progress` declaration rather than assume. `QuizFeedbackAdapter` must also be an `Adapter<QuizFeedbackChart>` by now, or `obj` will not resolve. That needs a look too.

A test should round-trip a `Progress` through `toJson` and `fromJson`. It should check that the output keys are `__typename` and `quizFeedbackChart`, in that order. It should check that a payload missing either field throws `NullPointerException`. It should also check that a duplicated `quizFeedbackChart` key keeps the later value.